The rift test in RiftAndPowerTest checks the damage the Rift Creator assigns by spawning a second player inside the rift, ticking the server ten times and reading that player's health. That makes the check depend on the black hole's pull and hit timing and on a second player being in place, so it measures the world's behaviour rather than the number the spell computed. The test should pin down the damage the spell hands to the rift, 4 power times 1.8, directly and without a bystander.

Today the test spawns two players. The wielder stands at x 20000.5 and a target at 20005.0, which is exactly where the rift centre lands, one radius of 3.0 short of the stone wall. After checking the radius and centre, it ticks Stage.START ten times and expects the target's health to be 20 minus 4 times 1.8. That assertion depends on everything the BlackHole does over ten ticks: pull, hit cooldowns, armour, invulnerability frames and whether one hit or several land. The value the spell actually decides is the damage it stores on the rift.

I'd rather read that value from the rift itself. BlackHole has no public damage getter that I can rely on, but it serialises its state, so I can call saveWithoutId on a fresh CompoundTag and read the float under "Damage". The "Damage" key probably needs a look in BlackHole's addAdditionalSaveData to confirm the name. I compare it against 4 * 1.8F with a tolerance of 1e-4, done in float so the stored float matches. A getter would be neater, but this stays inside the test.

Once that assertion no longer needs a victim, the target player goes away. Its creation goes, and the finally block calls Stage.leave with only the wielder. Discarding nearby BlackHoles stays as it is, along with the Backtrack damage-source check. The test still pins the radius scaling, the placement one radius short of the wall 7.5 blocks from the eye, and now the exact damage figure without ticking the server. The CompoundTag import comes in.